The retailer picker screen doesn't build. It constructs its LinearLayoutManager without a context, and it sets adapter fields named `items` and `allItems`, which RetailerAdapter doesn't use. It should compile and show the session's retailers in a vertical list that can be searched, and searching should never change the session's retailer list.

Right now SelectRetailer builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That is a one-argument constructor the real RecyclerView API doesn't offer. I'm using the standard `(context, orientation, reverseLayout)` form with `this`, VERTICAL and false. The same fix appears in the other screens being touched, such as ItemSelectActivity and the tracking dialog. The adapter is fed through `items` and `allItems`, but RetailerAdapter probably exposes `retailers` and `filteredRetailers` instead, so those assignments need renaming. I should still confirm which field the adapter's filter and row binding actually read.

The aliasing is what matters here. `retailers` stays as the same list object as `AppSession.getInstance().retailers`, not a copy. The shown list gets a fresh ArrayList, so filtering only narrows the copy and never the session's list. I'm updating the comments to say this. A test should check two things: filtering leaves the session's list at its full size, and clearing the search shows every retailer again.